The private helpers in DeletePagesFinder that turn source and destination page and blog-post lists into comparable items have names ending in "List", but they return a Set, and their results go into fields named like draftPageComparableItemSet. A reader is led to expect the wrong collection type. The helper names should say they produce sets. Behaviour must not change.

The constructor fills four fields, draftBlogPostComparableItemSet, draftPageComparableItemSet, destinationBlogPostComparableItemSet and destinationPageComparableItemSet, by calling transformListIntoPageComparableItemList and transformListIntoBlogPostComparableItemList. Both helpers return a raw Set. A null input gives a new empty HashSet. Otherwise they delegate to PageComparableItem.pageArrayToPageComparableItemSet or BlogPostComparableItem.blogPostArrayToBlogPostComparableItemSet. The "List" suffix probably comes from the input parameter, but it reads as if it names the return type, and that clashes with both the declared Set and the field names. I'll rename the helpers so they end in "Set", which matches the static methods they delegate to.

This is a pure rename. Null handling stays as it is: an empty set for null source pages still makes every destination page deletable, and a null destination list still makes nothing deletable, as the existing comment says. I'm leaving the raw Set and HashSet types alone; generifying them would be a separate change. Both methods are private, so the only callers are the four calls in the constructor. Reflection-based tests that look up these names would break, so that still needs a check. Existing tests should pass unchanged. A useful test would pin down both null cases so the rename clearly changes no behaviour.